The player activity's background calls (reading-time reporting, series list loading, and the RxBus event subscription) and its check on the cached player address use short names that are unclear. It is hard to tell which thread work runs on, where results are delivered, or what the string check tests. This makes the threading impossible to review and risky to change. I want these spots to state in readable terms that network work runs on a background thread and results come back on the main thread, and that the address check is a null-or-empty test. Behaviour must stay the same.

Today the activity calls `bu.c(url)` on the address read from `PLAYER_URL_KEY` and only builds the player URL when that call returns false. From how it is used, and from the same pattern in other classes, it is probably a null-or-empty check, but the name does not say so. The network chains for `recordPlan`, `getSeriesList` and `getSeriesListByCurrentRes` all end with `.d(d.i.c_2.e()).g(d.i.c_2.e()).a(d.a.b.a_2.a()).b(callback)`. I read this as subscribing and unsubscribing on an IO scheduler, observing on the Android main thread, and then subscribing the callback. The RxBus subscription uses the same `.a(d.a.b.a_2.a())` to get onto the main thread before `.g(new RxEventSubscriber(this))`.

I map each call one-to-one onto the named RxJava 1 API: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The string check becomes Guava's `Strings.isNullOrEmpty`. The chain repeats across the activity, so a shared transformer applied through `compose` would cut the repetition. I still keep the chain spelled out, because the service, `UserActionManager` and `PlayerViewModel` get the same explicit form, and a one-to-one mapping is easiest to check against the current behaviour. In the RxBus chain I only rename the scheduler step. The trailing `.g(...)` call that takes a subscriber stays as it is, and it still needs a look on its own.

The main edge case is the string check. `isNullOrEmpty` treats null and "" the same way and treats a whitespace-only string as non-empty. I need to confirm that `bu.c` behaves the same, or a blank cached address would switch branches. I also need to check that `Schedulers.io()` really is what `d.i.c_2.e()` returns, since the same object is passed to both the subscribe and the unsubscribe steps. Two imports need adding: `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `bu` import gives way to `com.google.common.base.Strings`. The other touched classes need the same cleanup. In the view model the scheduler references sit under a different short package, and `bm.a(...)` probably becomes `Observable.create`. Its OkHttp body types become `RequestBody` and `MediaType` in `UserActionManager`. Anything else still using the short scheduler names needs a search.

A test should pin down three things. First, an empty or missing cached URL skips building the player URL, and a non-empty one builds it. Second, `BeanRewardCallback`, `SeriesInfoCallback` and `SeriesInfoRefreshCallback` are invoked on the main thread while the request runs off it. Third, `recordPlan` receives `readTime` as whole seconds and `totalReadTime` is reset to zero afterwards.